The binder that exposes the speaker UI service's remote calls, and the broadcast receiver beside it, post work to the service's handler using bare integers such as 151, 158, 163 or 204. Nobody can tell from the call site what a message does or which handler branch it reaches. A mistyped number compiles fine and then silently does the wrong thing. I want every one of these message posts to say what it means, in a form the compiler checks against the handler. Runtime behaviour, including message arguments and payloads, must stay exactly as it is.

Right now each of these methods on HtcSpeakerUiServiceBinder ends in service.mHandler with a literal message code. callHelp picks 152 or 151 depending on mIsShowingHelp. exitApp sends 158 and hideWhenLocked sends 165. showAllUI and showUI send 163 and 164, and the loading-progress toggle sends 154 or 155. onListViewItemClick obtains 168 with the position in arg1 and -1 in arg2. playNotificationSound obtains 167 with a boxed Boolean. pickFromList, playSpeech and the scenario call set what to 203, 201 and 204 on a message carrying the caller's bundle. The data-list switch sets what to 157 on a bundle holding the parcelable list. The comment on callHelp just restates the numbers.

The problem is readability and drift, not a wrong result. The handler on HtcSpeakerUiService decides what each code means. The binder and the receiver have to agree with it by repeating the same magic numbers. Renumbering a case in the handler, or typing 185 for 158, would not be caught by anything. The receiver has the same habit: it sends 158 for STOP_SPEAK, Stop_HtcSpeakLauncher and SCREEN_OFF, 162 on user present, and 163 when the cover opens before a result.

I am going to refer to the codes through static constants on HtcSpeakerUiService, qualified with the class name at each call site. The names will be MSG_SHOW_HELP_PAGE, MSG_HIDE_HELP_PAGE, MSG_EXIT_APP, MSG_HIDE_WHEN_LOCKED, MSG_ITEM_CLICK, MSG_PICK_FROM_LIST, MSG_PLAYNOTIFICATION_SOUND, MSG_PLAY_TTS_BY_TEXT, MSG_SHOW_ALL_UI, MSG_SHOW_SERVICE_UI, MSG_SHOW/HIDE_LOADING_PROGRESS, MSG_SWITCH_DATALIST, MSG_TTS_WITCH_SCENARIO and MSG_UNLOCK_SCREEN. A couple of those spellings are odd. I will use them exactly as the service declares them rather than rename them here, since a rename touches the handler side too. I prefer constants over wrapper methods on the service or an enum. Handler dispatch is keyed on int what, so int constants leave the messages byte-identical. Wrappers would spread the change into the service's API for no gain. Putting the constants on the service keeps one source of truth next to the switch that consumes them.

The main risk is a wrong mapping. Each constant has to carry exactly the value the literal had: show help 151, hide help 152, loading 154/155, data list 157, exit 158, unlock 162, show-all 163, show-service 164, hide-when-locked 165, notification sound 167, item click 168, TTS text 201, pick list 203, scenario 204. I need to check each declaration on HtcSpeakerUiService before relying on it. Ideally the handler's cases should use the same names, so the two sides cannot diverge. Nothing else in these methods changes: arg1/arg2 for item clicks, the Boolean obj, the bundle payloads, the ArrayList cast and its ClassCastException risk, and the showUI log line all stay as they are.

The receiver needs the same treatment so the codes read consistently across both senders. Its conditions stay exactly as they are: the launch-mode-3, not-foreground check, the user-present flag with its preceding removeMessages, and the cover-state test.

Since this is a pure refactor, a test should pin down behaviour rather than names. Drive each binder method through a captured handler and assert the what value, arg1, arg2, obj and bundle. Cover both branches of callHelp and of the loading toggle. Do the same for each receiver action. The expected numbers should be the literals listed above, so a mis-assigned constant fails loudly.